Renaming a project also rewrites every matching launch file in its folder, including launch configurations that belong to a different project. For example, a "blinky2_debug.launch" kept inside project "blinky" has its project attribute changed to the new name and is renamed to "led2_debug.launch" when "blinky" becomes "led". Launch files of other projects should be left exactly as they are: same name, same bytes, and not updated where other files mention them. The pass that updates references should also stop changing the encoding of files it rewrites.

The participant walks the project for matching launch files. For each one it parses the XML, sets the `org.eclipse.cdt.launch.PROJECT_ATTR` value to `newName` with no regard to what it held, serialises the DOM back over the file, and then moves it to its renamed path. A second walk reads every regular file, replaces each old launch file name from `matchingFiles` with its renamed form, and writes back any file that changed. Nothing checks whether a launch file belongs to the project being renamed. A file whose name happens to contain `oldName`, like "blinky2_debug.launch" under "blinky", is rewritten, renamed and its references updated.

The reliable signal is the attribute itself. While handling `PROJECT_ATTR`, I compare the current value with `oldName`. If they differ, the file belongs to another project, and I record it in a list kept for the whole loop. After the attribute scan I skip the rest of the iteration for such files. That skips the save, and probably the move too, since the comments say the move follows the write in the same iteration. In the reference walk I skip those entries as well, so no other file is changed to point at a renamed file that never exists. A file with no `PROJECT_ATTR` at all is still treated as the project's own, as it is now. The in-memory DOM still has its attribute overwritten for a foreign file, but that DOM is discarded, so it does no harm.

The reference walk also reads and writes with the platform default charset. That can change bytes in any file it rewrites, such as Latin-1 sources. I read and write with ISO_8859_1 so that every byte maps one to one. The needle and replacement have to match the bytes on disk, so I encode each file name with the default charset and decode those bytes as ISO_8859_1. That assumes names referenced inside files are stored in the default encoding, which is probably the common case.

The test should create a project holding its own launch file plus one whose `PROJECT_ATTR` names another project, then rename the project through the refactoring API. It should check three things: the project's own file has the new value, no renamed copy of the foreign file exists, and the foreign file's bytes are unchanged.